The request that only fetches recalculated refund prices for the selected goods is named as if it submits a refund, and the local comments repeat that wording. Readers confuse it with the real refund submission. The name and comments should say it queries prices.

In ShopCartRefundActivity, commitRefundInfo with type 0 calls ApiRequests.submitGoodsRefund. That call posts to refundGoodsPricesUrl with isResetMoney set from calRefundPrice, and its result feeds the price totals through onSuccess3 with code 0. Type 1 calls submitRefund, which is the real submission. The first name implies a refund is being sent. The comment "提交退款商品" in the view setup and the doc note on onSuccess3 carry the same misleading idea. I'm renaming the method to queryRefundGoodsPrices and the local PostRequest variable to match. I'll fix the two comments in the activity and the cross-reference comment near addNoRefRefundUrl.

This is a pure rename. The URL, the parameters (brandId, staffId, storageId, refundGoods, isResetMoney), the queue sign and the loading flag stay the same, so behaviour doesn't change. I still need to search the project for any other callers of the old name, because they would stop compiling. A successful build plus one refund flow showing the totals is enough to confirm nothing shifted.